Two PlayTime bugs need fixing. When data.yml cannot be written, the save failure is silently swallowed, so admins never learn that play time is not being persisted. Also, `pt set` with an h:m:s value such as 1:2:3 reads it as days:hours:minutes and sets 26:03:00 instead of 01:02:03. Failed saves should be reported, and colon times should mean hours, minutes and seconds.

PlayerDataStore's save wraps dataConfig.save(dataFile) in a catch that ignores IOException, so nothing in the console says data.yml did not save. That save probably runs periodically, which makes a thrown exception the wrong fix: it would break the tick loop. Logging at SEVERE through plugin.getLogger() with "Could not save " plus the file name is enough. RewardsStore's save also ignores IOException, but it runs on an admin command, so there I wrap the exception in UncheckedIOException and let the command fail. In DurationParser the three-part colon branch multiplies by 86400, 3600 and 60. I change the multipliers to 3600, 60 and 1 so the parts mean hours, minutes and seconds.

In this test class I pin both behaviours. For the save failure, I replace data.yml with a directory so the write fails. After server.tick(120), the output should contain "[PlayTime] Could not save data.yml". For parsing, I correct the expected value for 1:2:3 in setReadsEachTimeFormatAndRefusesBadInput to 01:02:03. RewardsTest needs a matching case that expects UncheckedIOException when rewards.yml cannot be written.